The helper that hands out per-class integer ids for preset checks, request codes and adapter view types is named UniqueStaticID with an allocate() method. That name is awkward and says little about what it does. Callers should use a clearer, conventionally named id generator instead, with unchanged behaviour.

Each PresetCheck subclass holds a private static final int, set once when the class loads by calling UniqueStaticID.allocate(). In FitnessPresetCheck it is checkId. In DeviceAdminCheck and UsageStatsCheck the same value also works as the activity request code, so results get routed back to that check. Adapter items such as ValidationItem, AnimatorEntry and the PreferenceItem subclasses use the same helper to get a unique view type. The only change is the naming: I rename the utility to IdGenerator and the method to nextId(), which reads better at every call site.

The ids must stay distinct across every caller, because request codes and view types clash if two match. So the new class has to keep the same counter semantics and only rename. Every import and call site in the project moves in one go, including files I haven't touched yet, so nothing still refers to the old class. A test should check that consecutive nextId() calls return distinct values.